The crop details screen of a plot survey needs the crop master data that is stored offline. It must list every crop to choose a crop name from, and it must also offer crop types, varieties, statuses, categories and unable-to-survey reasons. Today the local tables can be filled and cleared, but there is no way to read their full contents back. Because of this the screen cannot show these choices without a network connection.

DBCropName today can insert rows into the CropName table and delete them all, after first checking with MainDatabase.doesTableExist. It cannot read the rows back as CropListId objects, so the crop-name choice has nothing to build from offline. I want a plain read of the whole table, with no filter. The crop-name choice wants the full master list, and filtering by category or class can probably happen in the screen. For each row I map cropId, cropName, cropClassId, cropClassName, categoryId, categoryName and isCountable onto the model. isCountable is stored as an int, so I turn it into a boolean by comparing it to 1. I use getColumnIndexOrThrow so that a column name that doesn't match fails loudly instead of quietly giving wrong values. I close the cursor once the loop is done.

The sibling DB classes need matching readers so the rest of the screen can use them: types, varieties by cropId, statuses, categories and unable-to-survey reasons. DBCropDetail also needs a way to delete one crop by uniqueID. A test should insert a few crops, including one countable and one not, and check that every field and the boolean come back intact. It should also check that an empty table gives an empty list. I still need to check what happens if the CropName table itself is missing.